With looping on, LoopViewPager has two problems. Listeners registered through addOnPageChangeListener get the pager's internal positions, shifted by the loop reach, not the logical positions the single setOnPageChangeListener listener sees. That breaks indicators and anything else that uses the modern listener API. Also, if an adapter is set while it is still empty and filled later, the pager is never centred, so it starts at an edge and cannot loop backwards. Every listener should see the same logical positions, removing a listener should still work, and a late-filled adapter should start centred.

Right now setAdapter wraps the user's adapter in a LoopAdapter when looping is on, then calls super.setCurrentItem(LOOP_REACH, false) to put the pager in the middle of its virtual range. offset() returns LOOP_REACH only when looping is on and an adapter is present. setOnPageChangeListener only stores the listener in a field, and that field is probably dispatched elsewhere with offset() subtracted. addOnPageChangeListener is not overridden, so listeners registered that way go straight to ViewPager and get raw positions around LOOP_REACH. The centring call is made only once, at setAdapter time. If the inner adapter has no pages at that moment, ViewPager probably clamps the request, and nothing re-centres when data arrives later.

For listeners, I override addOnPageChangeListener to register a wrapper that subtracts offset() in onPageScrolled and onPageSelected and passes onPageScrollStateChanged through unchanged. offset() is read on every callback rather than captured once, so toggling loopEnable or swapping adapters is handled. Callers still hold only their own listener object, so removeOnPageChangeListener has to find the wrapper. I keep a map from each original listener to its wrapper and remove the wrapper from super. If the map has no entry, I fall back to passing the listener through as given, in case it was registered another way. I could instead keep one internal listener and fan out to a list of my own. But that means copying ViewPager's dispatch, and clearOnPageChangeListeners would get out of step with it, so wrapping each listener is simpler.

For the empty adapter, I register a DataSetObserver on the user's adapter, not on the LoopAdapter, and only when looping is on and the count is 0 at setAdapter time. On the first onChanged that shows pages, the observer unregisters itself so it fires once. It centres only if that adapter is still this.adapter and loopEnable is still true, so a replaced adapter or a looping mode switched off in the meantime does not make the pager jump. It must call super.setCurrentItem, because this class's own setCurrentItem probably adds the offset. The observer is registered before super.setAdapter. DataSetObserver is probably already imported at the top of the file, which I need to check. java.util.HashMap and Map are new imports.

Tests should check several things. A listener added with addOnPageChangeListener gets position 0 for the first page after setAdapter, with and without looping. Removing that same listener stops its callbacks. Setting an empty adapter, then filling it and calling notifyDataSetChanged, leaves the raw current item at LOOP_REACH. Replacing the adapter, or turning looping off, before the fill does not move the pager.